When an ad key finishes loading or fails and then a new load for the same key starts before the first load's timeout timer fires, the old timer still fires. It sees the key loading again and fails the new load early, removing it from the loading set and telling its callbacks. A timeout should only end the load that started it.

Right now scheduleTimeout posts a delayed task on the worker thread. When it runs, it checks only whether loadingAds still contains the key. Success, error and updateCachedAd(key, false) all remove the key, so in the simple case the timer does nothing. The gap is a restart. If a load ends and a fresh one puts the key back into loadingAds within the timeout window, the stale runnable can't tell the difference. It removes the key and drives the new attempt's callbacks as a timeout. The cause is that the check is keyed only by the string, with no notion of which attempt scheduled it.

I want to tie each timer to its attempt. Each call creates a fresh identity object and records it per key in a concurrent map, and the runnable acts only if the map still holds that same object, checked by reference. Cancelling pending runnables would be the alternative, but it depends on what ThreadUtil offers, and I'd rather not assume that. Stale tokens left in the map are harmless, because the next schedule overwrites them. I also make the singleton field volatile so double-checked initialisation is well formed. A test should start a load, end it, restart the same key, then let the first delay elapse. The second load must stay in loadingAds and receive no timeout callback.